The plan details screen's binding class does not follow the standard Android data binding API. Its overrides use unclear short names. It links included layouts through a raw field and writes text through a project-local adapter. Because of this, the binding cannot be driven generically: setting the plan through setVariable with the planDetails id does nothing, and property-change notifications carry no id. I want this binding to behave like a normal data binding class on the library's lifecycle and text adapter, in line with the other screen bindings. Its visible behaviour must not change.

Today the class overrides methods with unclear short names. From how they are used, r() is the execute pass, w() reports pending work, y() invalidates everything and B() requests a rebind. In the constructor, each included binding is tied to this one by writing this into a field named M on the child. The execute pass calls s() on the toolbar and loading bindings. Text goes through app.util.TextBindingAdapter. The setter stores the plan, sets bit 0x2, then calls l() with no property id and super.B(). Nothing handles setVariable, so a caller holding a generic ViewDataBinding cannot set the plan by variable id.

The fix is to use the library's own names and hooks. The overrides become executeBindings, hasPendingBindings and invalidateAll. Included bindings are registered with setContainedBinding and run with executeBindingsOn. Rebinds go through requestRebind, and the setter calls notifyPropertyChanged(BR.planDetails). I could keep the short names and add thin forwarding methods, but that keeps two vocabularies and still leaves the raw child field in use. The sibling account, contact-edit and payment bindings are moving the same way, so this class should match them rather than become a special case. I also add setVariable, which returns true only for BR.planDetails, and an onFieldChange that returns false, since the class observes no fields.

The fields referenced here are renamed to match the base class's new shape. The loading include becomes loadingLayout, the six text views become titleView, subtitleView, amountView, statusView, descriptionView and validityView, and the variable becomes mPlanDetails. That means PlanDetailsBinding2 has to declare these names, and I still need to check it and any other code that reads the old names. The toolbar binding stays a field of this class, assigned from bindings[8] after the super call. BR must define planDetails, which needs confirming in the layout's variable declaration. The text adapter moves to androidx.databinding.adapters.TextViewBindingAdapter, and the project-local one may become unused.

The dirty-flag logic stays as it is. invalidateAll overwrites the flags with 0x4. The setter ORs in 0x2. The execute pass checks the 0x6 mask, so either bit rewrites all six texts, and a null plan clears them all. The setter still assigns the field before taking the lock to set the bit. That way a pass that sees 0x2 reads the new object. Included bindings are still executed on every pass, whatever the local bits say.

There are edge cases around nulls. The constructor guards both includes with a null check before registering them. The execute, pending and invalidate paths use them directly, exactly as the current code does, and I am not changing that. invalidateAll is called at the end of the constructor, after toolbarBinding is assigned, because it reaches into both includes.

A test should pin down these points. setVariable with BR.planDetails stores the plan and returns true, and any other id returns false. After setPlanDetails, hasPendingBindings is true. Executing then writes balance, discount, price, terms, name and plan price to the matching views, and a null plan clears all six. The first pass after construction writes every text because of the 0x4 bit. Pending work in the toolbar or loading include alone makes hasPendingBindings true, and each pass executes both includes.